When a data table's columns are removed and added again, every row is cleared too, so the table loses its rows just to change columns. Column removal should keep the rows and have their contents re-filled once columns are back. Separately, rows requested for fill while being removed should no longer cause failures.

Right now removeAllColumns calls table.setItemCount(0) before disposing the columns, so it clears rows as well as columns. initColumns relies on that to reset everything. Any caller that only wants to rebuild columns also drops every row, and the virtual table has to be repopulated from scratch. I want removeAllColumns to touch only the columns, so rows survive and get asked for their data again when columns are added back. initColumns still means "columns and rows", so the setItemCount(0) call moves there, ahead of removeAllColumns. Other callers of removeAllColumns probably need a check that they don't depend on rows vanishing.

The SetData listener posts a FillItemEvent with table.indexOf(item). While items are being removed, SWT can fire SetData for an item that is already gone, and indexOf then gives -1. I'll check for a non-negative index and skip the fill otherwise, rather than try to stop the event from firing. A test should check that rows remain after removeAllColumns, that initColumns leaves zero rows, and that no fill event is posted with a negative index.